The data-binding classes do not agree on which click-callback type they use. Some bindings implement listeners.ClickListener.Listener, others listeners.ClickListener.ClickHandler, and the trace click uses listeners.TraceClickCallback. The More screen's sub-menu row binding should move to the shared generated callback listener that the other bindings are moving to, so that every binding wires clicks the same way and the old listener types can be retired.

Right now MoreSubMenuItemBinding imports listeners.ClickListener and implements ClickListener.Listener. Its onClick(int sourceId, View) reads the view model and moreSubCommon into locals and acts only when both are non-null. The constructor builds a new ClickListener(this, 1) as clickCallback. The other bindings, including EventBannerBinding2, PinchZoomBinding2, SettingsItemBinding2 and CommonCodeItemBinding, are moving to com.lornera.wadiz.generated.callback.OnClickListener, whose Listener interface has _internalCallbackOnClick in place of onClick. I'll match that here. I'll use the fully qualified name, as the sibling bindings do, rather than add a new import. Otherwise a simple-name OnClickListener could be mixed up with View.OnClickListener.

The body of the callback does not change. Only the interface, the method name and the constructor call change, and source id 1 still has to reach the handler. I'll drop the listeners.ClickListener import once nothing in the file uses it. A test should check that clicking the row still opens the menu link when both the view model and moreSubCommon are set, and does nothing when either one is null. The build should also confirm that the @Override resolves against the new interface. Other users of listeners.ClickListener still need a look before that type can be deleted.